When a successful payment's report to the server fails (network down, server refusing), it is simply lost. The server then undercounts purchases, and nothing ever retries. A paid order whose pay report does not get through should be kept on the device, along with its pay channel, and sent again after the next login. Once it has been delivered it should be forgotten, so the same payment is not reported twice.

Right now onPayReport builds the "pay" request through the private post helper, which fires and forgets: its CommomCallBack does not surface the outcome to the caller, so a refused report leaves no trace. The order store already keeps unconfirmed orders via saveOrderInfo under STATE_PAY_FAIL. I'd rather reuse that table than add new storage. I'll give it a second state, STATE_REPORT_FAIL, behind a saveReportFailOrderInfo method, sharing a save routine that takes the state. The resend itself belongs to the worker that runs after login (TwWorker), probably reading the store via queryFirstOrderInfoByReportFail. Those pieces live in other files and need their own look. In post I add an overload with a small callback that reports delivered or not. It is only attached for successful payments; failed ones are not worth retrying. On delivery the order is deleted by id. On failure I store the params JSON with paymentChannel added, so the resend can rebuild the channel.

The test should pin down the round trip. With the server refusing reports, a successful pay report leaves a report-fail row. Then reports are allowed again and the user logs in. After the clock advances, that row disappears. The server should have seen exactly two "do=pay" requests: the refused original and one resend, not a duplicate.